On the referral screen, a connection change that reports no connection can still kick off the login/referral network request, which is bound to fail. Separately, the OneSignal area tagging from the saved home location does geocoding on the UI thread, which can stall the screen. Lost connections should start nothing, and tagging should not block the UI.

The `ConnectionCallback` set on `dialogProperties` runs `hasActiveConnection` for every connectivity change. Right now it ignores the Boolean and goes straight into `runOnUiThread`, reading the `New_AppLogin` preference and starting work. The existing comment admits that whether it fires with false depends on the dialog library. I would rather not rely on that. An early return when `hasActiveConnection` is false removes the doubt, and the comment can then say plainly that a lost connection starts nothing.

Further down, when `HOME_USER_LONG` and the related home-location preferences are non-empty, the code checks `Geocoder.isPresent()` and builds a `Geocoder` to tag the user's area. The call that does the geocoding lookup inside that block still needs a look, but geocoding can be slow, and this is probably running on the UI thread. I will wrap the existing try/catch in a plain background `Thread` rather than restructure it, so the exception handling stays as it is. Anything inside that block that touches views would then need posting back to the UI thread, so I should check for that. A test should check two things. A false connection callback triggers no request. The tagging block runs off the main thread.